The package details screen no longer builds. Its view-state transformer still uses the old package model: delivery status names such as PENDING, WAREHOUSE and EN_ROUTE, the data-layer scheduling status with its GROUP_UNSCHEDULED, UNSCHEDULED and SCHEDULED values, a PROXY delivery preference, and the old view-state field names. The models and the screen have since moved on. Please bring the transformer in line with the current delivery statuses, the domain scheduling status, the current delivery preferences and the current details view-state fields. Every status should still show the same text, window and edit action as it does today.

The transformer turns a FetchPackage plus its PackageDetails into a PackageDetailsViewState. An exhaustive `when` on `pkg.status` picks the status string, the sub-status, the status time and an older timestamp. A second `when` on the group's first package's scheduling status picks the edit-action text, or NoValue. At the moment it refers to names that are gone. The renamed delivery statuses are now PENDING_RECEIVE, DELIVERY_SCHEDULED, PICKUP_REQUESTED, BATCHED, FAILED_FIRST_ATTEMPT and RETURN_TO_WAREHOUSE. SchedulingStatus now lives in the domain package, which the overview view model already imports, and its values are UNAVAILABLE, INITIAL_SCHEDULE and RESCHEDULE. The view state is also renamed: the composable already reads `state.packageInfo`. So this is mostly a rename, but each old-to-new pairing needs care because the meaning has to carry over exactly.

Here is how I pair them. PENDING maps to PENDING_RECEIVE, SCHEDULED to DELIVERY_SCHEDULED, WAREHOUSE to PICKUP_REQUESTED, EN_ROUTE to BATCHED (it still shares a branch with OUT_FOR_DELIVERY), ATTEMPTED to FAILED_FIRST_ATTEMPT, and RETURN to RETURN_TO_WAREHOUSE. For scheduling, GROUP_UNSCHEDULED becomes UNAVAILABLE and still gives NoValue. UNSCHEDULED becomes INITIAL_SCHEDULE and still gives the plural Quantity keyed on group size; I'm naming the argument `count` to make that clear. SCHEDULED becomes RESCHEDULE and still gives action_editScheduledGroup. The package's own status is still checked first, so an UNAVAILABLE package hides the action whatever the group says. The branch bodies stay as they are, so the strings, windows and timestamps each status produces do not change.

The delivery preference changes in substance. PROXY no longer exists, and there is now an UNKNOWN value. I could add an `else` to the `when` and move on. I'd rather list UNKNOWN explicitly and map it to NoValue, like SPECIAL_DELIVERY and null. An unknown preference has no leave or do-not-leave message that would be honest to show. Keeping the `when` exhaustive also means the compiler flags any preference added later.

The view-state construction is where a real mix-up could slip through. Right now `statusTime` goes into a field called `subStatus`, and the local `subStatus` goes into `pickup`. The comment and field names there are confusing. In the new fields, `statusTime` goes into `scheduledWindowText` and `subStatus` into `substatusText`. The other mappings are `oldStatusTime` to `dateText`, `status` to `statusText` and the edit action to `scheduleButtonText`. The receipt URL goes into `deliveryReceiptUrl`, and the card goes into `packageInfo`. The URL wrappers now expose `getViewResult()` rather than a `viewResult` property. I'll rewrite the comment so it matches the new slots. `Formatted<String>` in the window helper can drop its explicit type argument, provided it still infers with the current signature.

Some edge cases stay unchanged, and I want to keep them that way. `first()` on an empty group still throws NoSuchElementException; this only happens when the package itself is not UNAVAILABLE. A missing warehouse address for PICKUP_REQUESTED still yields empty static text, not NoValue. The window display still returns NoValue if the zone or the requested start date is missing.

Tests should check each renamed delivery status against its status string, and confirm that the window lands in `scheduledWindowText` and the sub-status in `substatusText`, not swapped. The edit action needs checking for all three scheduling values, including an UNAVAILABLE package inside an otherwise schedulable group. A BATCHED package whose user preference is UNKNOWN should get NoValue as its sub-status. Other callers and tests that build these view states probably use the old field names too and will need the same update.